The server's success code "10" is typed out as a bare string in many receive handlers, login screens and the key-promotion listener here. Each copy could drift, and a reader can't tell that they mean the same thing. Every check should rely on one named definition of "success".

In this listener, onConnectorRcvListener promotes the pending key only when the code is "10". It reads "KT" from File2 first, then deletes it and moves the value into "K1". The same literal appears elsewhere: CtrlRcv_Sync, CtrlRcv_Prf, CtrlRcv_Others, LG_Serializer, the login and PIN screens, and CtrlRcv_Connector.manageOutbox, which fabricates a success response. I'll point all of them at ServerFunction.Security.STATUS_SUCCESS. I still need to confirm that it holds exactly "10", or the behaviour changes.

Here I'll keep the constant on the left of equals. That way a null Code still yields false, as "10".equals did. The call sites that call equalsIgnoreCase on Code keep their current null handling; I'm not changing semantics in this pass. The explanatory comments that say "10" still hold. A test should pin down two things. Code "10" moves the KT value into K1 and removes KT. Any other code, or a null code, leaves both entries untouched.